Each time the ad banner is rebuilt, the earlier banner is only removed from the layout and never destroyed. When the chime sound is recreated, the old player is not released. Both leak native resources over a long session. They should be freed before being replaced.

Right now addAdBanner empties adSection with removeAllViews and then builds a fresh banner. The previous bannerAd is detached from the view tree but never destroyed, so its native and ad resources linger after every call. I destroy bannerAd before removing the views, at the same point where the clearing already happens. That means every caller gets the cleanup without changing anything. I still need to check that bannerAd is always assigned before the first addAdBanner call. If it can be null then, the destroy call needs a guard.

In the sound path, the else branch logs "Must Be Null" and calls MediaPlayer.create again. That branch can probably be reached with a non-null player that simply isn't ready, and overwriting sound then leaks the old MediaPlayer. I release it first behind a null check, then create the replacement as before. A test should confirm that rebuilding the banner repeatedly leaves only one live ad and that replaying the chime doesn't grow the number of players.